The settings provider classes and their helpers still run against a homegrown service-container layer: a ServiceContainer type, ServiceKey lookups built from project-specific type tokens, and a private flow type. The rest of the app already wires things through Kodein DI and kotlinx coroutines flows. These classes should take a Kodein DirectDI, resolve their dependencies through it, and expose standard Flow values. That way they plug into the shared DI graph and flow consumers without adapters.

Right now SettingsProvider2 takes a ServiceContainer. It pulls ServiceHolder5 and SettingsSource out of getRegistry().get, passing a ServiceKey built from Qualifiers.qualifierOf on an anonymous token type plus the raw class, with null as the second argument. It exposes its result as a field of the unclear type p97. Construction fails through requireNonNull if either lookup returns nothing. The problem is that none of this speaks Kodein. Callers holding a DirectDI can't construct the provider, and consumers expecting kotlinx.coroutines.flow.Flow get p97 instead.

My plan is to change the constructor to accept DirectDI and resolve each service with getDirectDI().Instance. The key will be a GenericJVMTypeTokenDelegate that wraps TypeTokensJVMKt.typeToken of a TypeReference's super type, together with the raw class. I'll retype the field as Flow. I'm using the full generic token, not just the class, because Kodein bindings match on generic type, and the sibling providers are being moved the same way. The null checks and the null second argument stay as they are, so a missing binding still fails at construction. Other providers such as SshAgentHistoryFunction, SettingCheckPwnedServicesProviderRef, ReviewConfigProvider and RemoteClientHolder also need to take DirectDI, and all but RemoteClientHolder need Kotlin function interfaces. Every call site that creates these classes probably needs a look too. A test should build a DirectDI with both services bound and check that the flow resolves, and that construction throws when either binding is absent.